Our custom logcat tree and the code that plants and calls it use opaque short names: a base class called `a.b`, overrides called `h` and `g`, and logger calls like `d.c` and `d.k`. Readers can't tell which logging API is meant or what level each call logs at. Point all of it at the real Timber names, with no change in behaviour.

Right now `LogcatTree` extends `a.b` and overrides `h(int, String, String, Throwable)` and `g(String, int)`. The rule itself is plain. `g` returns true only for priorities other than DEBUG, INFO and VERBOSE, and the comment in `h` says the two must agree. What's unclear is what `a.b`, `h` and `g` are. I'm treating them as Timber's `Tree`, `log` and `isLoggable`. So I rename the supertype to `timber.log.Timber.Tree` and the overrides to `log` and `isLoggable`, and update the comment that mentions `g`. I leave the filtering logic alone.

The `@Override` annotations help here. If `Tree` doesn't declare those exact signatures, the build fails, so a wrong mapping shows up at compile time. The same rename has to go through `TimberPlantTask`'s field, constructor and array types. In `CrashlyticsLogger` the single-letter calls become `e`, `w`, `d`, `i` and `wtf`. The `q.a.a` import and references like `a.d`, `a.c` and `a.a_3` remain, and whether they still line up with Timber probably needs a look. A test should plant the tree and confirm that `isLoggable` still rejects DEBUG, INFO and VERBOSE and accepts WARN and ERROR.